Every screen that looks up its views through the shared `getView` helper has to cast the result by hand, for example `(TextView)` or `(LinearLayout)`. This makes each `initView` noisy and repetitive, and the cast type has to be kept in step with the field's declared type. The helper's result should fit the field it is assigned to, so these screens can drop their casts.

Right now `initView` in this settings screen fetches each widget with `getView(R.id...)` and casts it to the field's type: three `TextView` switches, the new-version `ImageView`, and five `LinearLayout` rows. The same pattern appears across many activities built on `BasisTitleActivity`, `BasisActivity`, `BaseTitleActivity` and `BaseActivity`, including `BuyTaskActivity`, `StudyInfoActivity` and `ProjectBuyActivity`. The cast carries no information the assignment target doesn't already give. So I'll make `getView` in each of those base classes generic over a `View` subtype, probably `<T extends View> T`, which lets the compiler infer the type from the field. Then I'll strip the casts everywhere. This is better than adding one typed helper per widget type, which would grow without end, and it keeps the call sites unchanged apart from the cast.

Behaviour should not change. The unchecked cast still fails with a `ClassCastException` at the assignment if an id points to the wrong widget type, just as the explicit cast did. Custom types such as `ScaleTextView` and `PtrClassicFrameLayout` infer fine, as does a plain `View` target like `ll_sco`. Chained calls on `getView(...)` would infer `View`, so they still compile. Each base class exposing `getView` needs the same signature change. The main check is that the whole project compiles, and then a quick pass opening each screen to confirm that its clicks still work.